Several encoder classes in the package each use their own names for the same idea: Encoder versus the Firebase encoder interface, and several different registry, annotation and tag helpers. NestedThrowingSerializer still uses one of the outdated sets. It should match the shared Firebase ObjectEncoder interface and the common descriptor-building helpers, so that all the throwing encoders look and behave alike.

NestedThrowingSerializer implements a local Encoder interface. Its static block registers SerializedException annotations nested three levels deep around SequenceSerializer(1), using SerializerRegistry's register, annotate and nest. Its encode always throws SerializerRegistry.unsupported(data). Sibling encoders are moving to com.google.firebase.encoders.ObjectEncoder and to DescriptorBuilder with FieldAnnotation and ProtoTag. Leaving this class on the old names would keep a second, parallel API alive. I want to map the old calls to the new ones one-for-one: register to finish, annotate to withAnnotation, nest to withIndex, SerializedException to FieldAnnotation, SequenceSerializer to ProtoTag.

The structure must stay the same. There are three annotation levels, the innermost tag is 1, and the nesting indices are 2 and 3. encode still never writes to the target and always throws the error built from the incoming value. I also update the javadoc so it names the new types, and I add the ObjectEncoder import.

A test should check two things. It should confirm the class is usable as an ObjectEncoder. It should also confirm that encode throws the DescriptorBuilder.unsupported error for any value. It is probably worth checking whether anything else still refers to the old SerializerRegistry helpers.